The click listeners in PopupWindowCamera, and in several shop fragments, name their callback parameters arg0, arg1, arg3. These names say nothing about what the parameters are, which makes the handlers harder to read and maintain. Give them the conventional Android names, with no change in behaviour.

In PopupWindowCamera, three anonymous OnClickListeners are attached to the photograph, photo and cancel views. Each overrides onClick(View arg0) and never uses the parameter. The photograph handler calls startCamera() and close(). The photo handler builds an ACTION_PICK intent. The cancel handler just closes. The arg0 name is a meaningless placeholder. I'll rename it to v, which matches the View.OnClickListener signature and what most Android code uses. A rename affects only the parameter name, so the body and any override matching stay the same, and none of these bodies refers to arg0.

The same placeholder naming shows up across the shop fragments. For consistency I'm also renaming their onClick parameters to v, and onItemClick's to parent, view, position and id. In ShopForumFragment, the onItemClick body is empty and the old third parameter was arg2, so nothing refers to it. I still need to check that no renamed parameter shadows a field the body relies on, for example view in onItemClick. Since nothing functional changes, compiling and clicking through the popup is enough to confirm it.